When the game switches from one screen to another, the screen left behind is never released, so its resources pile up with every loading screen and menu. Leaving a screen should free it, but not while that screen is still in the middle of the frame that asked for the switch. The fixed world width should also be readable by other code, and the rounding helpers should be callable as `round(value)` and `round(value, places)`, as callers now expect.

Today `GameScreen` relies on the stock libGDX `Game.setScreen`, which hides the old screen and shows the new one but never disposes it. Loading screens and menus are built anew on every switch, so each old instance keeps its stage and textures alive. I can't dispose it directly inside `setScreen`, because the switch is often requested from the old screen's own `render`. Freeing its stage there would leave the rest of that render working on released objects. So I'll override `setScreen`, keep a reference to the previous screen, call super, and hand its `dispose()` to `Gdx.app.postRunnable`, which runs on the next frame. Two edge cases need care. When there is no previous screen, nothing is disposed. When the same instance is set again, the identity check `previous !== screen` skips disposal. This only works if no screen is ever reused after being left. I still need to look at whether anything, such as a stage screen kept on `MainGame`, gets shown again. A test should check that the old screen is disposed only after the frame, and never when it is re-set.

While I'm in this class, I'll give the world width a constant, `worldWidth = 180f`, matching what `setupCameras` uses. Other code, probably the spawn placement, can then read it instead of a literal. I'll also collapse `roundToOneDecimal`/`roundToDecimals` into two `round` overloads. Callers such as the stat panel's `isWholeValue` need updating to `round(value, 2)`. A small test should pin `round(3.14159f, 2)` to 3.14.